The BusDangerTest setup still starts the push service by hand. It builds the service from MainActivity's next started service and waits on its private WebSocket connector. At teardown it only calls destroy on it. This repeats logic other tests probably also need, and it reaches into private fields. The test should use the shared test helpers to start the push and shut it down cleanly, so the test stays short and consistent with the other tests.

Right now liveMap() signs in and sets up MainActivity. It keeps the activity only so it can pull the next started service via shadowOf(home). It then builds EventReceiveService with Robolectric, creates it and starts it with startCommand(0, 1). After that it polls until the WebSocketConnector read from the private "mConnector" field reports isOpen(). tearDown() just calls push.destroy(). That ties this test to the service's internal field name and duplicates the startup dance. The Await helper already has signIn, until and markers, so starting the push and waiting until it is connected belongs there too, as Await.push(). A matching Await.stop(push) can handle teardown symmetrically, probably closing the connection before destroying. I still need to check that both helpers exist in Await, or add them there.

With that, MainActivity no longer has to be kept. I still run setup() on it so it syncs piles and cameras, and the wait on keyDownCamera and the pile list stays. The WebSocketConnector import becomes unused and goes. One thing to verify is that Await.push() finds the same service intent MainActivity started, since I no longer pass the activity in. The test should still pin down that five markers appear on the live map once the push is connected.